The composable that shows an episode's duration in minutes looks up its text by a bare numeric resource id. Nobody can tell which string it means, and the id breaks silently if resources are renumbered. It should reference the string by its symbolic name so the lookup is readable and stays correct.

In ComposeFunction, the branch that renders the value calls k3.c_2.c with the literal 2131952297 and the value formatted as a plain decimal string, for example "42". It then passes the result to T3_2.b. That integer is a generated resource id frozen into the source. It says nothing about which string is meant, and it would point at the wrong resource, or none, once the resource table is regenerated with different numbering. I'll import mobile.app.R and pass R.string.episode_duration_minutes in its place. The format argument, the composer and the text call stay exactly as they are. Other files get the same treatment, swapping literals for names like R.string.view_all and R.drawable.ic_placeholder_card.

This only works if an episode_duration_minutes entry probably exists and takes one format argument. I should check that before relying on it. A test should render a value such as 42 and check that the resulting text is the formatted minutes string containing "42".